When a drawing contains geometry on both sides of the equator, the exported DXF is broken. Points north and south of the equator end up about 10,000 km apart in northing, so shapes that cross the equator get torn apart and the bounding box and extents become huge. The file already uses one UTM zone for every coordinate so that all entities share one planar frame. The hemisphere should be consistent across the file too, so that geometry near or across the equator stays continuous. Files that lie entirely in one hemisphere must come out unchanged.

The serializer works out a centroid and picks a single UTM zone from its longitude. It then projects every coordinate with convertToUtm into that zone, in three places: the pass that collects allUtmCoords for the extents, writePoint, and the VERTEX loop for polylines. The zone is shared, but the hemisphere is not. As far as I can tell, convertToUtm applies the southern false northing of 10,000,000 m based on each point's own latitude. So two points a few metres apart on either side of the equator get northings roughly 10,000,000 apart. That breaks the "one planar frame" promise the existing comment makes, and it shows up as torn polylines and absurd extents.

I want to fix the hemisphere per file, the same way the zone is fixed. In the entry method I record frameSouthern from the centroid latitude (centroidLat < 0). Then I route every projection through a small wrapper that calls convertToUtm and moves the northing by 10,000,000 when the point's hemisphere differs from the frame's. A southern point in a northern frame loses the offset, and a northern point in a southern frame gains it. I could instead change convertToUtm to take a hemisphere flag. But it is a general projection helper whose body I'd rather not disturb, and a wrapper keeps the correction in one place. I still need to check whether convertToUtm has other callers in this class besides the three I'm switching. Any one left unconverted would reintroduce the mismatch, especially if it feeds header extents.

Edge cases: latitude exactly 0 counts as northern both for points and for the centroid, which matches the lat < 0 test. A southern point in a northern frame gets a negative northing. That is fine for DXF, which has no sign restriction. Because frameSouthern is instance state set during serialization, concurrent serializations on one DXFMaker instance would interfere. That is probably acceptable given how the class already carries state like progressListener, but it is worth keeping in mind. The wrapper also assumes the false northing convertToUtm uses is exactly 10,000,000. I should confirm that against its body.

Tests should pin down four things. First, a line crossing the equator, for example from 0.001°S to 0.001°N at the same longitude, yields vertex northings a few hundred metres apart, not about 10,000 km. Second, a mostly southern dataset with one northern point keeps that point adjacent to its neighbours. Third, the computed extents for such data stay small. Fourth, output for data entirely in one hemisphere is identical to before.